The dialog code in this app calls the material dialogs library through one-letter names: classes f, k and l, and methods a, b, c, d and f. Nobody can tell what a dialog button or callback does from these names. The calls should use the library's real, readable API. The confirm dialogs must keep their current titles, colors, button labels and actions.

EditOwnListDialogCallback extends a class called l and overrides a(f) and b(f). The doc comment has to spell out that a deletes the list and b does nothing. The real library API is MaterialDialog.ButtonCallback, with onPositive and onNegative taking a MaterialDialog. If the class keeps extending l while the library is used through its public names, it won't compile, and a() and b() would probably no longer be called by anything. So I'm renaming the base class, both overrides and the import, and rewriting the comment in terms of the positive and negative buttons. The logic stays the same: the positive button calls activity.deleteList() and the negative button is a no-op.

This has to move together with its builder. EditOwnListActivity.showConfirmDialog builds the dialog through k, and I'm switching it to MaterialDialog.Builder with titleColorRes, title, content, positiveColorRes/positiveText("YES"), negativeColorRes/negativeText("NO"), callback and show. VocabularyChangeCallback, MainActivity and ScrambledLettersActivity use the same pattern and need the same rename. A test should confirm that tapping YES deletes the list and tapping NO leaves it alone.